On the device screen's info page, a wifi submission can be written to the device again whenever the page's view is recreated. The config consistency check also runs blocking TAP calls on the main thread. Each submission should be sent only once, and the check should not block the UI.

The info page observes wifiViewModel.onSubmit with viewLifecycleOwner. The view model outlives the view, so when a new view comes up, the observer gets the last dialog again and runs the async write a second time. I plan to treat the value as a one-shot event. The observer returns early on null, then clears the value to null before it starts the call. Clearing it inside the observer works because the null that this sets goes back through the same early return. A wrapper event type would also work, but it would touch the view model and the other code that reads it, and this fix needs neither.

checkConfig uses lifecycleScope.launch with the default dispatcher, which is Main, and TapConfigConsistencyCheck.check() makes blocking TAP calls. Moving the launch to Dispatchers.IO keeps cancellation tied to the lifecycle. Whatever the catch block or the result handling does to the UI probably has to move back to Main, and I need to check that. A test should recreate the page after a submit and confirm the device receives exactly one write.